Committing a bean form misbehaves in three ways. The main table is taken from the posted waf_tablename field, so a request can point an insert at a different table. The operation-log row is built but never written, and its escaping breaks on backslashes. After update or delete, referer_page is followed to any address, including other hosts. The bean should write only to its own table, record each operation faithfully, and redirect only within the application.

BaseBean sets strTableName from request.getParameter("waf_tablename"), so whatever the client posts decides the target table. The page's own SQL already names its table: it is the first table after from, the same one the DataGrid form puts in waf_tablename. So I derive the name with SQLFormatter.parseTableName over strSelect and strFrom rather than trusting the form. In the insert and update paths, strLogSQL is assembled with only quotes escaped through strSQL.replace("'", "\\'"). It is then probably never executed, which is why sms_conf.log_oplist stays empty. I want Database.escape_mysql on the login name, the servlet path and the SQL, and a dataGrid.LogUpdate call so the row is written. The update redirect reads referer_page raw. I want it to fall back to the page itself when the value points elsewhere, and delete should end up at the same page.

The tests pin these down. The existing insert test with "O'Brien c:\temp\" should also check the log row: opname "insert" and the SQL text stored exactly as executed, backslashes included. A second test binds a t2 table, posts waf_tablename=waf_bean_test.t2, and checks that t2 stays empty while t1 gains the row. A third posts a foreign referer_page for update, then for delete, and expects "/app/items.jsp" both times.